Several classes mark menu pages as visited by passing a bare literal 1 to the menu controller. The meaning of that value lives only in callers' heads. These calls should use the shared menu constant for the visited state, so the intent is readable and consistent everywhere.

In adjustMenu, when a menuController exists, I call setPageStatus for "location" and "people" with the literal 1 and the key "visited", then store the menu. The same magic 1 appears in CommandMoveWorkItemsImpl's loop, in APCommand's updateMenuController, and in CMDBaseLaunchPASRequest's setVisited calls. Nothing ties that 1 to the menu package's notion of a visited page, so a reader can't tell what it means. If the value ever changes, every caller would have to be found by hand. I'll import IMenuConstants and pass IMenuConstants.PAGE_VISISTED in all four places. The name is misspelled, but callers have to use it as it stands.

I'm deliberately not adding a markVisited helper on MenuController. That would widen the API, and the setVisited path in CMDBaseLaunchPASRequest already differs from the setPageStatus path. Behaviour must not change, so PAGE_VISISTED has to equal 1. I still need to check that in IMenuConstants and confirm its type fits both method signatures. A test could assert that a page's "visited" status reads back as PAGE_VISISTED after adjustMenu runs.